When a signed-in user opens the newer user profile screen while offline, it shows the no-internet notice. Once the connection is back and the notice returns OK, the profile should load, with the scroll view visible and the user's details such as full name filled in, and the screen should stay open. Today this recovery path is not covered by a test.

The older ProfileActivity used to finish itself whenever request 1501 (the no-internet notice) came back, whatever the result code. It is being changed to fetch the profile again on RESULT_OK and to finish only otherwise. UserProfileActivity probably needs the same handling in its onActivityResult. I still need to check what it does now. Either way I want a test that pins the recovery path on this screen. I reuse the NoInternetActivityTest helpers, network and noticeStartedBy, which are becoming package-visible, and I don't copy them into this test class.

The test signs in, turns the network off and launches UserProfileActivity. It asserts the screen started the notice. noticeStartedBy skips other starts such as the permission request. The test then turns the network back on and feeds RESULT_OK back through shadowOf(activity).receiveResult. The load is asynchronous, so I waitUntil registermainscrollview becomes visible and don't assert right away. Then I check that fields contains "Full Name\nAsha Rao\n", a substring match so the check does not depend on every other field, and that the activity is not finishing. The cancel path, which should still finish the screen, stays with the existing tests. This adds imports for Activity, assertFalse and assertNotNull.